The location header renderer observes the view model's dialog event through a shared, integer-coded dispatcher: it passes the binding and the opaque number 7. From this file alone you cannot tell what the header does when a dialog event fires. The header's reaction should be stated plainly where the observer is registered. The override should follow the renderer base class's current binding hook name.

Right now createViewHolder registers DispatchingObserver(binding, 7) on viewmodel.dialogEvent, once per created holder, scoped to owner. The behaviour sits behind a case number in a shared class. For this header, case 7 is a decaying horizontal shake of the body text. I'll write that directly as an androidx Observer that runs an ObjectAnimator on binding.bodyText's translationX. It goes through 0, 25, -25, 25, -25, 15, -15, 6, -6 and back to 0 over 400 ms. The event value is ignored, so any emission shakes the text, as the dispatcher case apparently did. The lifetime stays the same: the lambda captures binding until owner is destroyed, as the existing comment says. I'll add a comment naming the case it replaces.

I'm deliberately not adding a generic helper or keeping the dispatcher. The sibling views (the tag item, the tag-with-text view, the address field holder) are getting the same treatment, so each file owns its behaviour. The import of the dispatcher goes away, and ObjectAnimator and Observer come in.

Separately, the base renderer's hook appears to be bindItem now, not bindViewHolder. The header override, which only calls super and applies nothing from item, gets renamed to match. TipsSnippetViewRendererType1 changes the same way. Other renderers that override bindViewHolder probably still need a look.

A test should fire dialogEvent and check that bodyText is animated on translationX and settles at 0. It should also check that a value-less or null emission still triggers the shake.